In UiSupport, the step that collects container parameters builds its sequence stages from opaque types (kx2 and rj3). Readers cannot tell that one stage stops at the class and the other filters. These stages should use the named Kotlin sequence types so the pipeline reads clearly, without changing behaviour.

Right now the pipeline takes the parents of the classifier via g29.W, drops the first with g29.T(..., 1) and wraps the result in a kx2 built with lp8.r. That result goes into an rj3 with a true flag and lp8.s. The filtered result is then flattened through ok3 with lp8.t and j29.b, and collected with g29.b0. The constructor shapes, a sequence plus a predicate and a sequence plus a boolean plus a predicate, probably match the standard library's TakeWhileSequence and FilteringSequence. The local names upToClass and filtered already say what the stages are meant to do. I will swap in those named types and import them from kotlin.sequences. The arguments stay the same, so behaviour should not change.

I will leave the ok3 flatten stage, the g29 helpers and the lp8 steps as they are. Their standard counterparts are less certain, and kx2 is used elsewhere with a different constructor shape. So I will replace kx2 only at this call, not everywhere it appears. I still need to check that the boolean passed to FilteringSequence means "keep matches", since rj3 used it the same way. A test should confirm that containerParameters comes out the same for a nested class hierarchy.